The hand-written Moshi adapters, including MainCategoryResponseJsonAdapter, pull the default-constructor marker and the null/missing-property helpers from separate in-house utility classes, and those are named inconsistently across files. They should all use the one set of helpers Moshi itself provides, so the adapters stay consistent and keep working with Moshi's conventions.

Right now MainCategoryResponseJsonAdapter imports jsonutils.JsonUtils. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor(String, String, Int primitive, marker). Sibling adapters use jsonutil.ConstructorMarkers or reflection.ConstructorMarkers.DEFAULT_MARKER for the same job. These copies duplicate what com.squareup.moshi.internal.Util already exposes: DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I will point every adapter at Util rather than keep or unify the in-house classes. That gives one source of truth that matches what Moshi's own generated adapters expect.

In this file only the import and the marker reference change. The constructor lookup, the cached constructorRef, mask0 and the trailing null stay as they are. Some of the other adapters also need their unexpectedNull and missingProperty calls redirected. The old utility classes may become unused; that still needs a look. A test should decode JSON with a field left out and check that the default value is applied. It should also check that an explicit null on a non-null field still throws.